The shared text styles in Styles (body, caption, emphasis, label, small, subtitle, title, tiny, plus defaultStyle()) are declared with an opaque type, app.ui3.L_2, instead of Compose's TextStyle. Every screen that reads them carries that unclear type in its locals. Examples are the admin error list, table headers and cells, titles, the "who's going" headline, and update bodies. The styles should be typed as androidx.compose.ui.text.TextStyle everywhere they are declared and used, so readers know what they are. This matters because they are passed straight into the text-drawing call as its style argument.

The Styles object now exposes bodyStyle, captionStyle, emphasisStyle, labelStyle, smallStyle, subtitleStyle, titleStyle and tinyStyle as app.ui3.L_2, and defaultStyle() returns the same type. In ContentLambda every use copies one of these into a local of that type before handing it to o4_2.b as the style parameter, just ahead of composer and the integer flags. The uses are the caption for each admin error, smallStyle for table headers and cells and update author lines, titleStyle for drill-down titles, headlineStyle for the meet-who's-going title, and captionStyle for update bodies. The name L_2 tells a reader nothing, even though each value is a Compose text style in practice.

The fix is to retype the fields in Styles as androidx.compose.ui.text.TextStyle and change every local that reads them. The static initializer also holds a font family local typed m_2, taken from TextStyles.headlineStyle. It should read as androidx.compose.ui.text.font.FontFamily for the same reason. This changes only the declared types. The values, colors, font weights and the flag integers passed to o4_2.b stay the same, so nothing rendered should change.

One question is whether Styles.headlineStyle, read in the meet-who's-going title, is a field I change here. It is not among the eight fields declared at the top of Styles. It may come from elsewhere or be declared further down, so I need to check it. Either way it has to produce a TextStyle before I retype the tStyle local, or the code won't compile.

I am retyping only the locals and the shared fields. I am not adding a wrapper or alias, because a new name would just hide the real type again. Call sites like HelpContentLambda also still use the helper L_2.a(captionStyle, textColor, ...) to copy a style with a changed color. That helper keeps its name for now. Its result is simply stored as TextStyle, which assumes L_2.a already returns one. That also needs a look.

Beyond this file, every reader of Styles fields has to move along with it. That covers ChoiceSheetLambda, ContentRenderer, HelpContentLambda and probably others that declare app.ui3.L_2 or a bare L_2 for these values. A search for remaining L_2-typed locals fed from Styles should catch the rest. Imports of L_2 that only served these declarations may become unused. The signature of o4_2.b also has to accept TextStyle in that position, which I should confirm.

Testing should show that this is type-only. The build must compile with no leftover L_2 style locals. A screenshot or UI check of the admin errors, the table header and cell alignment, titles and update entries should match the current output. Those views depend on smallStyle, captionStyle and titleStyle keeping their sizes and line heights. The header comment says headers and body cells share a cw-wide padded box so their edges line up, and that alignment should still hold. A small unit check can also confirm that defaultStyle() still returns smallStyle.